The helpers that build statistics and click parameters for roll ads (buildStatisticsParams, buildClickParams and the like) live inside the general AdHelper utility. That class mixes ad-state logic with event-parameter construction. The parameter builders should live together in their own place within cupid.adstate, so that every roll-ad view builds click and statistics parameters from one dedicated home.

Today RollDownloadView's click handler calls AdHelper.buildStatisticsParams(mCupidAd, playerInfo, 10) before it acts on the download button's state. For states -2 and -1 it calls AdHelper.buildClickParams(mCupidAd, playerInfo, false, true). AbsRollView, GPhoneRollAdView, OriginalSeekView and WholeCornerAdViewManagerV2 reach into AdHelper the same way, each through its own builder. I am moving these parameter builders into a new AdEventParams class in cupid.adstate. Keeping them in a separate class lets AdHelper shrink toward state concerns, and the builders stay grouped with the method names callers already use.

In this file I add the AdEventParams import and switch both call sites. The arguments and call order stay the same, so statistics still go out before the state-specific action. I keep the AdHelper import for now, because it is unclear whether anything else in this file still uses it. The other views need the same caller update. Every builder must behave exactly as before, so a test should check that AdEventParams.buildStatisticsParams and buildClickParams produce the same objects the old AdHelper versions did for the same inputs, including a null playerInfo.